The camera permission result handler in the ID card OCR registration screen compares the grant result against a bare literal 0 and relies on a comment to explain it. Readers must know the platform value by heart. The check should state its intent directly.

In onRequestPermissionsResult, the case for request code 99 treats the camera permission as granted when grantResults has at least one entry and the first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in that comment. If the comment drifts or gets dropped, the literal says nothing. I want to compare against the named constant and import android.content.pm.PackageManager. I'll cut the comment down to the remaining point, that only the first result is checked.

This is purely a readability change. The constant equals 0, so the logic is unchanged. The length guard and the first-element-only check stay as they are, and so do the Log, Toast and permissonOpen updates. The literal 99 for the request code also stays. Other permission checks in the project may use bare 0 too, which probably deserves a look later. A test, if one is wanted, should confirm that a granted result sets permissonOpen and that an empty array does not.